Deleting a saved session from its detail page does not delete it: the session is sent to the player instead, and it stays in the list. Delete should remove the session and the sessions list should update at once. Tapping a session row should still play it.

Right now the view model's only session action is loadBrainwaveObj, which builds the player's object and posts it to brainwaveObj. SessionDetailFragment's delete paths, refreshSession and saveSession, both call it, so "delete" plays the session. The row tap in MixHandler also goes through refreshSession. I am adding a delete to the view model that runs the DAO's delete adapter inside runInTransaction on the Room database. The creation screen already writes this way, and the transaction probably lets Room's invalidation tracker notify the list's LiveData. I still need to confirm that dao.fourth really is the delete adapter. The method is blocking, so callers launch it on Dispatchers.IO in viewModelScope. That way the delete finishes even after the fragment's view goes away.

In the fragment, refreshSession and saveSession should call the delete. A separate playSession keeps the load-and-play behaviour, and MixHandler.onSessionRowClick switches to it. A confirm sheet for a session that a saved mix still uses routes through refreshSession. Tests should check that deleting removes the row from sessionsFlow without posting brainwaveObj, and that a row tap still posts brainwaveObj.